The async loader and region-loading code here still refers to classes and members by names the rest of the project no longer uses. Text values are typed as TextString and built with StringTable.get. The bit reader, entity table and local player are reached through old names. Several helpers on the packet buffer, map loader, file source and outgoing buffer also use outdated names. Some names also mislead: the region X offset is read from a field called baseY. This code should use the project's current names so it builds and reads the same as its callers. Its behaviour must stay unchanged.

This class does three things. Its run loop takes queued file requests, writes them for mode 0, reads them for mode 1, and idles until stateCode runs down. A second method decodes a bit-packed list of entity indices; 2047 ends the list. For each index it creates a FrameDelta slot on demand and places the entity relative to the local player's first step. A third method fetches missing region terrain and location files, clears the planes and rebuilds the scene, then requests neighbouring region files. The logic is fine. What is out of date is the vocabulary. The text type is still TextString and StringTable.get, the incoming bit buffer is Bits.bitReader, the entity table is GameActionHandler.slots, and the player is CameraState.focus. Elsewhere the project already uses TextLabel, StringTable.create, Bits.inBuffer, GameActionHandler.entities, CameraState.localPlayer and BlurBuffer.out.putOpcode.

The cause is simple: members were renamed across the codebase, and this file was left on the old names. Some of the old names were actively confusing. The regionX computation subtracted Icon.baseY, while regionY subtracted BaseScene.drawCount. Anyone reading that would suspect swapped axes. Under the current names the X offset comes from Icon.baseX and the Y offset from LinkedNodeList.drawCount, so the code says what it means. Likewise MapRegionLoader2.errorCount becomes entryCount, WorldRenderer.planes becomes selectedElements, and fillEdgeHeights becomes flattenTileArea.

I could add compatibility aliases under the old names and leave this file alone. That would keep two names for every concept and preserve the misleading baseY reading, so I would rather update every reference to the current name. Other call sites to rename include the request source's save and readSector, the widget's fetchFile, getFileBytes and loadIndexedEntry, and PacketBuffer.writeLongDigits and combineBuffers. Also Clock.toLabel for number formatting, InterfaceWidget.parseLocations for location decoding, and the outgoing packet calls putOpcode and writeMediumTriple. Then come BlurBuffer.setChatOffset, GameActionHandler.resetTimings, GameLoop.selectedIndex, ConfigLoader.playerCount and FontSetF.writeIndex. The region name prefixes become MapRegionLoader2.labelM and CollisionMap.cacheD.

The hazard is changing behaviour while renaming. Every numeric argument has to stay exactly as it is: the byte and int tags passed alongside calls, the odd shift distances on packedCoords, the check-derived radix arguments, and the ~x comparisons. The comments already say the shifts reduce to 8 bits and the radix expressions to 10 for check -1975, and those facts must remain true. Argument order matters too. The applySetting call still passes deltaY plus stepY[0] first and stepX[0] plus deltaX last, now read from localPlayer. The static initializer must keep its textual order so that currentLabel, currentPrompt and currentWarning still pick up the labels set just before them.

Other code has to agree. The renamed members must exist under the new names with the same signatures. Each file that still uses the old names needs the same treatment. That probably covers some files I have not worked through yet, and I still need to check them. The wrapException tag string "jc.C(" stays as it is.

For verification, the main check is that the project compiles with no old names left. Beyond that, a test should pin down the bit-list decoder, including the 5-bit signed deltas: 16 through 31 map to -16 through -1. It should also cover the 2047 terminator and the flag bit that appends to CollisionMap.tileFlags. For region coordinates it should confirm that the worked example in the comment still holds: 0x3233 gives x 3200 and y 3264 before the base offsets are subtracted.